The code is full of casts that do nothing, such as a float cast on a value that is already a float and String casts on values that are already typed as strings. They add noise and draw lint warnings. The aim is to drop them with no change in behaviour.

In this view the constructor casts getDisplayMetrics().density to float, but that field is already a float. The list-selection handler casts itemList.get(selectedIndex) to String. Both casts are redundant as long as itemList is declared with a String element type. That seems likely, because the nearby comment says it holds the same strings as items, but I need to confirm the declaration before removing the cast, or the code will not compile. The same cleanup applies elsewhere: Bundle.getString already returns String, and generic list and WeakReference accessors already return the element type.

I am removing the casts rather than adding suppressions, because they carry no meaning. A few need care. In UpnpItemWrapper the cast sat before toString, so a null value still fails at toString inside the same try block. A differently typed value still fails, at the cast the compiler inserts for the typed return value, so the comment there still holds. No test should see any other behaviour change. A compile check plus the existing selection and density-based drawing paths are enough.